The personal info screen talks to the Baidu location SDK and the Umeng share SDK through single-letter calls such as option.a(...), option.b(true), locationClient.h(), locationClient.i() and a share-target field named f. It is unclear what each call does. The overloaded a(...) is especially hard to follow, and the calls do not match the SDKs' documented public method names. The screen should use the documented location and share API names so that it builds against the SDKs and the settings can be reviewed. Location and sharing should behave exactly as before.

Right now initShareTargets builds a LocationClientOption with high-accuracy mode and then calls a("bd09ll"), a(1000), a(true), b(true), c(true), e(true), g(true), j(false), i(false) and k(false). The client is set up with b(locationListener), started with h() in onCreate, and stopped with i() in onPause and onDestroy. The overloaded a(...) hides three different settings behind one name, so nobody can tell from the code what is being configured. I map each call to its documented name while keeping every argument value. That gives setCoorType("bd09ll"), setScanSpan(span), setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList, all with true. Then come setIgnoreKillProcess, setIgnoreCacheException and setEnableSimulateGps, all with false. On the client side, registerLocationListener, start and stop take the place of b, h and i.

The share path reads shareTargets.get(platform).f when it calls setPlatform. Other screens reach the same kind of object through f, media or shareMedia, so I settle on a single field name, platform. The share-target class itself still needs a look to make sure the field is actually declared under that name. Screens that use the Umeng types also move from c_2 and media.g to SHARE_MEDIA and UMImage. Here UMImage is already in use, so only the field access changes. I am renaming only; I am not restructuring the lifecycle or the option setup, because the goal is the same behaviour under readable names.

A test should pin down the configured values: coordinate type bd09ll, a scan span of 1000, and which flags are true or false. It should also confirm that the client is registered and started in onCreate and stopped in onPause and onDestroy. Finally, it should check that sharing passes the selected target's platform to setPlatform.